The launcher's composable lambdas, FieldLambda among them, still cast the composer argument to the project's own ComposeContext type. The code should refer to the standard androidx.compose.runtime Composer across the package, so the launcher matches the real Compose runtime types and stays consistent everywhere.

FieldLambda is a Function2 restart lambda. Its invoke casts composerArg to ComposeContext, casts changedArg to an Integer, and then switches on kind to replay either LabeledAction (kind 0) or CategoryItem. The switch body and the value casts do not depend on which composer type is named. Only the import and the local cast refer to ComposeContext. Sibling lambdas such as BoundContentLambda, ComposableSlotLambda, AppsScreenContent, ThemeContent and LabelContent are moving to androidx.compose.runtime.Composer in the same way. Leaving this file on ComposeContext would mix two composer types in one package. I assume any cast to the old type would fail or refuse to compile once callers pass the standard one.

The fix here is simply to swap the import and the cast to Composer. I keep the rest of invoke the same. I still need to check that the LabeledAction and CategoryItem targets accept a Composer parameter. The invoke body presumably passes the composer on to them, so their signatures need to match. A test should call invoke with a real Composer for each kind and check that no ClassCastException occurs and that Unit comes back.